The SETTINGS entry in the tablet main menu does nothing today. Picking it should open a settings screen with a side menu. That menu should lead to the user's profile, their registered devices (each can be switched on or off), the download preferences (Wi-Fi only and video quality) and the plans. Devices and plans should be hidden when they don't apply. Tablet users currently have no way to reach any of this.

The Dagger FragmentBuilder only contributes injectors for the fragments it already lists, such as TicketFragment and PlansFragment. MainActivity's screenFor returns null for "SETTINGS", so that menu item has nothing to show. I'm adding a TabletSettingFragment that hosts child screens: ProfileFragment, MyDeviceFragment and AppSettingFragment. All three need members injection. AppSettingFragment calls AndroidSupportInjection.inject itself to get PrefManager, and the MVP-based ones probably rely on VLiveFragment injecting their presenter. Without a @ContributesAndroidInjector for each, injection fails at runtime with no injector factory bound for the class. So every new fragment needs an entry here.

The ones with presenters get their modules attached: MyDeviceModule, ProfileModule and TabSettingModule, which @Binds presenter and repository. This mirrors how PlansFragment uses PlanModule. AppSettingFragment has no presenter, so it gets a bare injector, like ticketFragment. Injectors are scoped per fragment, not through a parent-level module. MainActivity also needs the SETTINGS case, which passes appDatabase.isLoggedIn() into newInstance. A Robolectric test against the stub server should open SETTINGS from MainActivity. It should check that each side-menu item puts the right fragment into mainContainer, and that devices and plans are hidden when their conditions are off.